The route-screen Robolectric tests for Meet in the Middle, Voice Route and Find Route each carry the same setup and teardown. Each holds the application, saves the shipped Mapbox token, calls readyForRoutes before each test, then puts the token back and stops Koin afterwards. The copies can drift, and a new route-screen test has to copy them again and may forget the token restore or the Koin stop, which leaks state into later tests. The wanted outcome is one shared place for this routine, used by every route-screen test.

Today MeetInMiddleActivityTest, VoiceRouteActivityTest and FindRouteActivityTest all extend WithApiStandIn and each declares the same members. Each has an app taken from RuntimeEnvironment.getApplication(), a shippedToken copied from Controls.MAPBOX_ACCESS_TOKEN, a @Before that calls app.readyForRoutes(), and an @After that writes the token back and calls stopKoin(). The other differences are in the test bodies and each class's own private helpers, such as startMeetInMiddle, startVoiceRoute and openDrivingRoute. Meet in the Middle also keeps its own fixtures: windsor, towerBridge and the computed middle point.

I'll put the shared routine in an abstract RouteScreenTest that extends WithApiStandIn, next to readyForRoutes in the shared test helpers. That file then needs to import stopKoin. I make app protected, because a test body may still reach for it. shippedToken stays private because only the teardown uses it. I keep JUnit @Before and @After methods rather than a rule. That matches how WithApiStandIn is already built on lifecycle annotations. It also keeps the order the same: JUnit runs a superclass's @Before methods before a subclass's, so WithApiStandIn's setup still comes before readyForRoutes. Whether both classes use the same method names still needs a look, because a subclass method with the same name would override the base one instead of adding to it. That is why I pick distinct names, readyTheRoutes and putTheTokenBack.

Each of the three tests then extends RouteScreenTest and drops its copied members and the imports that are no longer used (Application, Controls, After, Before, stopKoin, RuntimeEnvironment). Their @Config shadows stay on the classes. No new test is needed. The existing tests should pass unchanged, and that passing run is the proof that the token restore and the Koin stop still happen between tests.